StoreMapFragment's members injector imports DoubleCheck from an unclear package `ed` and Provider from `me`, and builds its Lazy presenter through `DoubleCheck.a`. It should use Dagger's own DoubleCheck and the standard javax.inject Provider, like the other injectors being aligned, so it compiles against the real Dagger runtime.

Right now the injector wraps `presenterProvider` with `DoubleCheck.a(...)`, taking DoubleCheck from `ed` and Provider from `me`. Both package names are unclear, and `a` is not a name a reader can follow. The sibling injectors (StoreActivity, StoreListFragment, SearchActivity, RegistrationFragment, LoginActivity and others) are being moved to `dagger.internal.DoubleCheck` and `javax.inject.Provider` in the same pass, so this file has to match. The fix is to repoint the two imports and call `DoubleCheck.lazy`, which returns a Lazy and so fits `injectLazyPresenter`. The existing comment says each fragment instance gets its own Lazy, and that stays true because `lazy` is called on every `injectMembers`.

I'm keeping the fields, constructor and `create` signatures as they are. With the import swapped, their `Provider` now means the javax type. That probably means the component and module code that hands providers in must pass javax Providers too, and I still need to check those callers. A test should check two things. Injecting one fragment gives a Lazy that returns the same presenter on repeated `get()`. Two fragments get separate presenters.